Fragments, activities and observers cast `mViewBinding` to their own binding class, and `mViewModel` to `BaseViewModel`, even though the base classes are already declared with those types. The casts clutter the code and hide type mistakes until runtime. Each screen's binding and view model should be used directly, with the compiler doing the checking and behaviour unchanged.

In `FileTransferFragment`, `onActivityCreated` casts `mViewBinding` to `FileTransferFragmentBinding` for `adContainer`, `fileSend` and `fileReceive`. `getViewModel` upcasts `mViewModel` to `BaseViewModel`. The class extends `MYBaseFragment<FileTransferFragmentBinding, ...>`, so the binding field probably already carries that type, and the view model type is probably bounded by `BaseViewModel`. That makes both casts redundant. The same holds elsewhere: the observers first cast the activity to `FileManagerActivity`, `SelectFileActivity` or `VipFragment`, and that concrete class already fixes the binding type. I drop the casts rather than adding typed helper accessors, because the generic base classes already provide the typing.

Every call site that casts needs the same treatment. That includes `HomeTabFragment`, `SelectFileFragment`, the status observers and `FileManagerResultCallback`. The binding imports that only existed for the casts go too. The comment above the ad container still talks about casting on each use, so it needs a look. I expect no runtime change, since each cast matched the declared type. A build plus a quick run of each screen's ad and count text should confirm it.